The message dialog helper now takes its text as a parameter named `message`. Login form validation still passes `messageId`, so the screen no longer builds. The malformed-email and short-password warnings should keep working exactly as they do now, using the updated helper.

On submit, the login form's check runs a `when`. An empty or malformed email, tested with `Patterns.EMAIL_ADDRESS`, opens a dialog with `registration_email_malformed`. Otherwise, an empty password or one under 6 characters opens `registration_password_short`. Only when both pass does it return true. Both dialogs call `showMessageDialog` with the named argument `messageId`. The helper's signature is changing across the project. Other callers now pass `message = …`, sometimes with an `action`. The YouTube screen drops its leading `null` and passes the string resource as the first positional argument. So the message is now the first parameter, under a new name, and `messageId` no longer resolves.

The fix is to rename the argument in these two calls. I keep it named rather than positional so the calls still read clearly whatever order the helper's optional parameters take. The order of checks must not change: the email is checked first, so at most one dialog appears per attempt. The boundary stays a strict `< 6`. A test should pin down three cases. A malformed email shows only the email message, even with a short password. A valid email with a 5-character password shows the password message. A 6-character password passes. Any other `messageId` callers probably still need a look.